When the barrage screens reopen, a saved top boundary for the display area is not always restored. It gets clamped against whatever the bottom bar happened to show before the saved bottom is loaded. Saved top and bottom values should come back exactly as the user left them.

Right now the settings load restores the top bar first. `updateAreaTop` checks it against `sb_area_bottom`'s current progress, which at that point is still the bar's old value, not the stored `BARRAGE_AREA_BOTTOM`. The bottom is applied only afterwards. If the bar's old progress sits close to a valid stored top, the top is clamped and the user sees a different value than they saved. Just swapping the order would push the same problem onto the bottom, because the bottom's clamp would then read the top bar's stale progress.

So I read the stored bottom first and set it on the bar. Then I restore and update the top against that stored value. Then I set the bottom again and call `updateAreaBottom`. The other screens, `AddConfigActivity` and `AddIconStyleActivity`, share this pattern and need the same fix. Their comments describing the old order should be updated too. A test should store a top and bottom that are valid together but that conflict with the bars' prior progress, and check that both restore unchanged.